The list adapters bind their text through `setText2`, an oddly named duplicate of the view holder's text setter. Several role checks likewise use a duplicate `UserSession2`. Each adapter should use the normal `setText` and `UserSession` instead, so there is one obvious way to set item text and read the session role.

In this salary adapter, `convert` fills the employee name and amount through `holder.setText2`. The overtime, consumption, entry, leave and score-rank adapters do the same for every text field. The score-rank adapter also reads the supervisor role from `UserSession2`. The two names are unclear, and they split the codebase between twin APIs. I'm moving every call site to `setText` and `UserSession`, which should make the duplicates removable. I need to confirm that `CommonViewHolder.setText` accepts the same argument types, including the `CharSequence` casts used in some adapters. I also need to confirm it behaves identically, so the rendered text and colours stay unchanged.

The inner RecyclerView setup here and the null handling through `StringUtils.nullToEmpty` stay as they are. Other callers of `setText2` or `UserSession2` elsewhere in the project still need a search, or removing those names will break the build. A test should check that each adapter still shows the same strings, especially the supervisor branch in the rank list.